Game config fetching still routes its reply stream through a helper with an unclear name, `q_2`, so it is hard to tell what happens to the reply before it is mapped. The fetch should read plainly and behave the same: null items are skipped, and real replies and failures are handled as they are now.

Right now `GameConfigQuery.fetch` passes `source` through `q_2` before wrapping it in `GameConfigFlow`. It then uses `catch` to turn any error into an `ErrorResponseResult`, and `awaitValue` returns the outcome. As far as I can tell, `q_2` only drops null items, so the standard `filterNotNull()` from kotlinx.coroutines says the same thing directly. I'll swap the call, add that import, and drop the `app.sharing.q_2` import. Several room, user, gift and chat collectors use the same helper, so they get the same edit.

The order has to stay the same. The null filter goes inside `GameConfigFlow`, and `catch` goes after it, so a failed cast in the collector still ends up as an error result. The element type is declared non-null, so filtering probably only affects nulls coming from Java-side sources. It still needs a look what `awaitValue` does if every item is null. Tests should check three cases: a null followed by a valid reply gives success, an upstream exception gives `ErrorResponseResult`, and a mapping failure is also caught. I should also check whether `q_2` has any callers left.